The profile screen opens the vehicle editor by passing a hand-typed "addVehicle" string as the bundle key. If that literal ever drifts from the key the editor reads, adding a vehicle from the profile silently stops working. The key should come from one shared definition owned by the editor.

Right now navigateToEditVehicle in ProfileDisplayBaseFragment builds a Bundle, puts the boolean true under the literal "addVehicle", and navigates with action_global_vehicleSavingActivity. The receiving screen probably reads that same key on its side. Nothing ties the two strings together, so a typo or rename on either end compiles fine and only shows up at runtime as the wrong mode. I want the key defined once as ADD_VEHICLE on VehicleSavingFragment, the destination that owns the argument. The caller then references that constant, which also requires importing VehicleSavingFragment here.

I'm keeping the key on the receiver rather than in a generic constants holder, because the fragment that reads an argument is the natural owner of its name. The constant's value should stay "addVehicle". Any other navigation sites and the fragment's own argument reading still need a look so they use the constant too. A test should check that navigating from the profile still opens the editor in add mode.